The selected-room card no longer compiles cleanly against the updated component base: its render reads title and image URL through `getState()` while the subtitle comes from the rendered state. It should draw everything from the state it is given, with unchanged show/hide behaviour.

In `RoomSelectedCV.render(state)`, the subtitle already comes from the `state` parameter, but the title and image checks still go through `getState()`. The sibling components (`RoomTypeCV`, `ReviewCV`, `NotificationSettingCV`) are moving from `getState()` to `state` as well, so `getState()` is probably no longer the accessor to use after the base component changed. Reading the parameter is also more consistent: every field in one render pass then comes from the same object. I am not keeping a local copy or a wrapper, because the parameter is already there and is what the subtitle uses.

The logic must not change. A null or blank title hides `titleTextView`. Otherwise the view is shown with the text. A null or blank `imageUrl` hides `kosPhotoImageView` without clearing it. Otherwise it calls `loadUrl` and then makes the view visible. A test should check both branches for title and image, including a blank string rather than null. Other components that still call `getState()` probably need the same switch.